HmVideoView, the autoplay video card on the home feed, no longer builds against the rest of the project. It refers to data-binding fields that do not match the layout's ids, to animation classes under unclear package and method names, and to manager, bean and reporter members by names that do not resolve. The card needs to compile again and behave exactly as before. That behaviour covers mute toggling, cover tags, the course count with its shrink-and-fade hint animation, attaching the shared player, the mobile-network prompt and the stats report. The card must not change visibly for users.

HmVideoView binds a DoubleFeedBean into a card. It loads the cover and title, rebuilds the cover tags and shows a "共N课时" count when there is more than one lesson. It also manages the mute button, which acts as a card tap until a player is attached. When playing starts, animateTitle shrinks the count layout to the width of the hint text plus 10 dp and 8 dp while fading the text out. On end it right-aligns the layout, swaps in the hint at its measured width and fades it back in over 300 ms. The view also attaches the single shared player from HmVideoManager, or the shared mobile-network prompt, and reports a stat on volume toggles.

The file does not compile because almost every external reference has drifted. The binding properties it uses (muteButton, courseCountText, courseCountLayout, coverImage, titleText, tagContainer, videoContainer, mobileNetContainer, countIcon, countText, courseLayout) do not match what the layout generates. The generated names are hmVideoviewMute, videoNumsTv, videoNumLayout, hmVideoviewCoverSdv, hmVideoviewTitleTv, hmVideoviewBottomTagLl, hmVideoviewContainer, hmVideoviewPicContainer, hmVideoviewCountIv, hmVideoviewCountTv and bottomContainer. The animation code calls classes named a_2, i and k through single-letter methods, and their meaning is unclear. By usage they are a value animator, a property holder and an animator listener. I map them onto the nineoldandroids ValueAnimator, PropertyValuesHolder and Animator.AnimatorListener. The listener's four callbacks become onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and the end callback holds the swap-and-fade logic.

I rename the references in this file rather than renaming the layout ids, because other code probably relies on those ids. For the same reason I keep nineoldandroids rather than moving to framework animators. The keyed reads suit PropertyValuesHolder directly. "width" must be ofInt and "alpha" ofFloat so that the Int and Float casts in the update listener don't throw ClassCastException. anim2 is ofFloat(0f, 1f) and is read through getAnimatedValue().

The remaining fixes are accessor shapes. I call HmVideoManager's getVideoPlayer() and getMobileNetView() explicitly. On the bean, viewCount and customPosition become Kotlin property syntax. The Galaxy report goes through reportEntryx. findViewById results in createTagView get !!, matching BaseDoubleFeedView, so that a missing id fails loudly instead of surfacing later as a nullable. playVideo is called without the force argument because the manager's method takes none. force is still used in this view's network check, but whether the manager needs that value passed some other way still needs a look.

The edge cases I preserve are these. animateTitle returns early when the text already equals the hint, so repeated playing updates don't restart the animation. The start width comes from the layout's current width. The count layout's height stays 15 dp in both places. A null volume counts as non-zero, so the open icon shows. The shared player is detached from its old parent before addView, because adding a view that already has a parent throws IllegalStateException. addVideoPlayer is set before playback. getCount still returns "新发布" for zero or fewer views and divides by 10000 at or above 10000.

BaseDoubleFeedView and NoteFeedAdapter need the same kind of renames, and other files probably do too. A test should pin several things. 25000 views must format as formatDecimalAlt(2.5) plus "万", and 0 must give "新发布". The mute button must forward to the card tap before a player is added. A playCount of 1 must hide videoNumLayout. After animateTitle finishes, videoNumsTv must hold the hint at full alpha inside a right-aligned layout, and a second playing update must not restart it.